Bottom sheets have no shared way to show a request's progress, errors and success the way full screens do. Each sheet, or a module helper, repeats that handling and can drift from the screens. Sheets should get the same common request-state handling as screens.

Right now BaseFragment has applyCommonSideEffects: it shows progress while loading, hides it and calls onSuccess on success, hides it and calls showError on error, and hides it otherwise. BaseBottomSheetFragment has nothing like it. So each sheet copies the when block. DeleteAccountBottomSheet does it inline, and the store module keeps its own applySideEffects extension. These copies already differ: the delete sheet does nothing for Idle instead of hiding progress.

I'm moving the when block into an internal Fragment extension that takes progressUtil and preferenceRepository explicitly. Both bases then forward to it with a one-line applyCommonSideEffects that has the same signature. I'm not making the sheet inherit from BaseFragment, because it extends BottomSheetDialogFragment. The store helper becomes a thin wrapper: it shows a validation toast, and otherwise falls through to the shared method. Tests should check that Loading shows progress, that Success and Error and any other state hide it, and that onSuccess gets the data only on Success.